The teacher wallet statement screen loads its rows through the generic moneybag water-bills API call. The app now uses teacher-specific endpoints elsewhere, and this screen should fetch the teacher's wallet log list instead. That way the teacher sees their own wallet history.

Today requestWaterbills in MoneybagWaterbillsPresenter calls getApi().getMoneybagWaterbills with the encrypted body. It parses the ROWS field into a list of MoneybagWaterbillsBean and hands that list to the view without a null or empty check. The need comes from the broader move to teacher-scoped endpoints. Sibling presenters are being pointed at calls such as getTeacherQuestionsList and getProjectTeacherList, so this one should use getTeacherWalletLogList. I keep the request body, the JsonType.ROWS extraction and the bean type unchanged. I am assuming the new endpoint returns rows in the same shape, and that is worth confirming.

The API interface needs to declare getTeacherWalletLogList with the same request-body signature. Whether the old getMoneybagWaterbills method still has callers needs a look before anything is dropped. If the rows' fields differ, the bean must follow. A test should check that requestWaterbills hits the teacher wallet log call and that the ROWS list reaches the view unchanged.